ListTutorial, the screen that shows one card fragment picked by the "position_number_card" extra, is written against single-letter support-library names: a base class called e, a fragment type h, a transaction type s, and calls such as e().a(), .a(...), .c() and .b(bundle). Nobody can tell from reading it what the screen does. It probably does not build against the normal support library either. It should use the standard AppCompat and support-fragment API under its real names, with the same behaviour: the same fragment for each position, the same arguments, the same container. The sibling activities are being brought in line in the same way.

Today ListTutorial extends android.support.v7.app.e and imports android.support.v4.a.h and android.support.v4.a.s. Its showFragment helper takes an h, gets an s from e().a(), calls a(R.id.list_fragment_container, fragment) on it, and then calls c(). In onCreate, an else-if chain on position_number covers values 0 through 13. Each branch builds one of the CardsFragment classes, passes positionBundle to it through b(...), and hands it to showFragment. A comment there says the fragment gets the whole incoming bundle, not just the number.

The trouble is that these names say nothing about what they are. The unchanged comment, which says the helper matches the one in ExampleTutorial, is the best clue to what each call means. ExampleTutorial, SwipeActivity and SwipeActivity_DemoExamples are getting the same treatment. In those files the matching calls become AppCompatActivity, getSupportFragmentManager(), beginTransaction(), add() and commit(). That mapping fixes what each letter is here. e is AppCompatActivity and e() is getSupportFragmentManager(). a() on the manager is beginTransaction(), and s is FragmentTransaction. The two-argument a(id, fragment) is add, and c() is commit. h is Fragment, and b(bundle) on a fragment is setArguments. I want ListTutorial to match its siblings exactly, so the same concept reads the same way in every activity.

I could take the chance to fold the fourteen branches into a lookup table, or switch add to replace. I won't do either. This change is about naming, and changing behaviour at the same time would make it hard to confirm that nothing else moved. So showFragment keeps using add on list_fragment_container, and each branch keeps passing the full positionBundle. The order of the mapping from position to class also stays as it is: 0 is D, 1 is I, 2 is E, and so on to 13, which is N. Some of these classes go from mixing letters with real identifiers to using the real ones only. I'll keep the local variable name fragmentManager even though it now holds a FragmentTransaction, since the sibling files keep it the same way.

The edge cases stay as they are now. A position_number outside 0 to 13 matches no branch and adds no fragment. Since the helper uses add, a second call would stack fragments, but the else-if chain means onCreate reaches it at most once. Anything in onCreate outside these branches, such as how the extras are read, is not part of this and still needs a look on its own. The same goes for the onOptionsItemSelected handler that the MenuItem import implies.

Other things have to change for this to build. The CardsFragment* classes must extend the real android.support.v4.app.Fragment for showFragment to accept them. Probably those files and the layouts are being cleaned up together, and I need to check that. The build also has to depend on the standard appcompat-v7 and support-v4 artifacts. The test side is changing too: MainScreensTest moves to a Screens.page helper and imports TabLayout and Fragment, so the test utilities need to work with the real adapter API.

A test should start ListTutorial with "position_number_card" set to a few values, such as 0, 4 and 13. It should check that list_fragment_container holds an instance of CardsFragmentD, CardsFragment and CardsFragmentN respectively, and that each fragment's getArguments() carries the bundle that was passed in. It should also check that a value outside the range leaves the container empty, so the current behaviour is pinned down rather than guessed at.